The mobile card header source does not compile, which blocks the whole card module and its reference-device previews. It still carries a second, older design of the main header that nothing calls and that depends on types which do not exist anywhere. Several calls use names and parameter names that the project does not declare, and two accessibility descriptions are used without ever being defined. The file should build cleanly, with the existing header, overflow menu, tags, labels and previews behaving as intended. The unused older design should stay available for reference but not be compiled.

The header file fails to resolve in many places. There is a second `MobileCardMainHeader` overload that takes a `CardTitleData`, a default from `MobileCardConst` and padding from `MobileCardThemeParams`. It also calls `MainHeaderLeadingTitleIcon`, `MainHeaderTitle`, `MainHeaderStatus` and `getMainSemanticColor`, and none of these exist anywhere in the tree. The overflow action calls `MobileCardDropDownMenuIcon`, `MenuItemText`, `MenuItemTrailingIcon` and `MenuItemOnClick`. The extended header rows pass `tagSemantics` and `labelSemantics` into semantics blocks that never define them. They also call `FioriTagsRow` with `tagEntries` and `FioriStatusInfoLabel` with `contentData` and `clearProgression`. The previews call `calculateBasicGridDimensions` as an extension on `WindowSizeClass` and refer to preview-content helpers by names that do not match.

For the stray overload, I don't want to invent a title model, constants and three composables just to satisfy one function nothing calls. I'll move it verbatim into its own file that stays out of the build, with a note saying why, so the design is kept for reference. The remaining `MobileCardMainHeader` is the one driven by `MobileCardMainHeaderData` and a ui state. The card content composes it internally, so I'll make it `internal`. The remaining flow layouts in this file probably rely on a cross-axis alignment parameter that the foundation `FlowRow` lacks. So I'll switch the import to the project's own `FlowRow` and `FlowCrossAxisAlignment` in the common package, and check every call site against that signature.

For the overflow menu and the row items, I'll point the calls at the names the project actually declares. Those are `HeaderMoreIconLambda` and the `MainHeaderOverflowActionMenuItem…` trio for text, icon and click, plus `tags`, `data` and `nowrap` as the parameter names. Each of these still needs a look to confirm its parameter list. The tags description should come from the card's `tags_content_description` string resource rather than a literal, so it stays localizable. The labels description can be built from the items' non-null `label` values joined with ", ". I'll also declare a semantics property key for the extended header's merged node, which is probably what the extended header's semantics and its tests mark.

In the previews, `WindowSizeClass.calculateFromSize` is experimental, so each preview that uses it needs an opt-in for the Material3 window size class API. Grid dimensions come from calling `calculateBasicGridDimensions` with the size class. Some preview-content helpers probably return a lambda over the `BoxWithConstraints` scope, so those get invoked with `this`. Others are plain composables taking `basicDimensions` and `mobileCardData`. I need to match each one to its real shape. The footer file has the same experimental-API and flow-layout needs, so its opt-ins go in alongside.

A few edge cases are worth watching. If every label is null, the joined description is an empty string. That still replaces whatever the label composable would announce, so I should confirm that is acceptable. In the single-row layout, `nowrap` now goes straight through to the status labels, so they wrap only in the flow layout. That matches what the old comment intended, and the tags row still passes `nowrap = false`. Making the main header `internal` means any outside caller will break, so I should search for external uses first.

The first check is simply that the module compiles and every reference-device preview renders. Beyond that, a Compose UI test should cover several things. The tag row exposes the resource-based content description. The label row exposes the comma-joined labels. The extended header node carries the new semantics property. Tapping the overflow button opens the menu, and choosing an item runs its click and closes the menu.